On the home screen's hot list, if loading a later page fails, the footer keeps showing "loading more" for good. The page counter has also already moved on, so the next try skips a page. A banner touch that ends in a cancel instead of a lift can also leave auto-scroll stopped. A failed page should end the load-more and keep its number for a retry, and a cancelled touch should let the banner move again.

In FragHome the load-more path moves `page` forward before the request goes out. On success it appends the results and calls `notifyDataChangedAfterLoadMore(true)`. When parsing fails with a JSONException, the catch block only prints the stack trace. `onError` just dismisses the dialog and stops the refresh spinner. In both cases the adapter never hears that loading ended, so its loading-more state stays set, and `page` stays one ahead. When either failure happens for a page greater than 1, I step `FragHome.this.page` back and call `notifyDataChangedAfterLoadMore(false)`. That ends the footer, and the next scroll asks for the same page again. Page 1 is left alone, because it comes from refresh or first load, where the spinner is already being stopped. The other list screens (FragCareList, FragFunctionList, FragMsgList, SearchActivity, MyCollectionActivity and FragPersonalFunctionList) need the same guard in `onError`.

The touch handler clears `mIsTouching` only on ACTION_UP. When the list takes over a gesture, the banner gets ACTION_CANCEL instead, and the flag stays true. ACTION_CANCEL should fall through to the same branch. `mIsLooping` is cleared in onDestroy but read by the auto-scroll thread, so I make it volatile so the thread sees the change.

A test should check that a DOWN followed by a CANCEL leaves `mIsTouching` false. It should also show that a failed page 2 clears the adapter's `mLoadingMore` and leaves `page` back at 1.